On an attraction's detail page, the "view street" button does not lead to a working street view of that attraction. It should open the street view screen centred on the attraction's coordinates, show the title, and offer a check-in button. Tapping check-in should record the attraction as visited and show the button as selected. Without this, users cannot reach an attraction's street view or mark it visited from there.

The street view screen, CheckInStreetViewActivity, needs to be wired up fully. That means a view binding over activity_check_in_street_view, a collector that renders the view model's CheckInUiState, and a lifecycle task that runs the launch scope while the activity is STARTED. The existing CheckInStreetViewLifecycleTask tries to implement a suspend function type and pass a CheckInLaunchScope straight to repeatOnLifecycle, which probably doesn't compile. I'll turn it into a plain class with a suspend operator invoke, and hand repeatOnLifecycle a lambda that invokes CheckInLaunchScope inside that block.

For rendering, the state collector sets the title from famousNameCurrent. It loads the Google Maps pano URL with the bean's lat and lng, but only when the web view has no URL yet, so re-emissions don't reload the page. It mirrors isVisited onto the check-in icon's selected flag and sets the favourite and music icons. The other collector starts MusicService when a ContextAvailableListener event comes through. Hilt needs an empty member injector for the activity, because the activity has no injected fields.

The test should pin down the whole path through the UI. Starting from the first attraction's detail page, it clicks cl_famous_detail_view_street and checks that the current activity is the street view. It waits for the WebView URL and asserts the exact pano URL built from the bean's coordinates. It asserts that isVisited starts false. After clicking ivCheckInStreetViewCheckIn, it waits for exactly one visited row for f001 and for the icon to become selected. That proves the check-in both persists the visit and feeds back into the UI state.